The presenter callbacks in this class declare their success payload with an unclear type name, `d.c.b.m`. Nobody reading the code can tell that it is really a Gson JSON object. The same spelling appears across the other presenters.

I want every `onSuccess` override in the VIP info presenter to name the payload by its real, readable Gson type, matching the other presenters. The behaviour of loading user info, VIP levels, equities and growth data must stay exactly the same.

`VipInfoPresenter` has four anonymous `SubscribeCallBack` subclasses, in `loadUserInfo`, `loadVipLevels`, `loadVipEquities` and `loadVipGrowths`. Each overrides `onSuccess(d.c.b.m model)`. The first thing each one does with the model is `model.toString()`, which it hands to an org.json `JSONObject`. Nothing else in those bodies depends on the declared parameter type. So changing it to Gson's `JsonObject` only changes what the reader sees, as long as `toString` still gives the JSON text.

The catch is that these are overrides. The parameter type must match `SubscribeCallBack`'s `onSuccess` signature exactly, or the class stops compiling. That base class probably changes alongside this one, and I still need to check it.

Some presenters, such as `FeedbackListPresenter` and `ChangePasswordPresenter`, import `d.c.b.m` and write the short name `m`. That is no clearer, so I am replacing it rather than copying it here. I am adding a single Gson `JsonObject` import at the top.

I am keeping the existing `JSONObject` round-trip instead of switching the parsing to Gson. Doing that would widen the change beyond a type rename. I have to be careful not to confuse Gson's `JsonObject` with org.json's `JSONObject`, which differ only in case. The same edit has to go through every other presenter that overrides this callback, including Banner, GameLabel, Balance, Delete, Exchange, Game and News.

Compilation is the first check. A useful test would pass a Gson object carrying a `data` field into the user-info callback and confirm that the view still gets the same parsed result.